The view-binding classes, StoreItemAllRankingsBinding among them, look up their child views through an unclear helper, c_2.h, from the Glide package. Binding code shouldn't depend on an image-loading library for plain view lookups. They should use the standard view-binding lookup instead, and the missing-view behaviour should stay as it is.

Right now StoreItemAllRankingsBinding finds store_item_all_rankings by calling c_2.h(rootView, id). It casts the result to LinearLayoutCompat and breaks out of the missingId block when it gets null. The comment says this lookup only confirms the container exists. Nothing keeps the view, but binding still fails if the layout drops it. The real problem is the dependency. A cryptically named Glide helper does a job that androidx.viewbinding.ViewBindings.findChildViewById already does, and probably returns the same result (the child or null). Swapping the call in keeps the null check and the break missingId path as they are, so the thrown error should not change.

I'm not writing a local findViewById wrapper, because the same switch happens in StoreItemTitleBinding, ItemFooterBinding, GuideTipsBinding, SearchResultBinding, BookDetailScoreBinding, AuthorFollowBinding and others. Each one swaps its import or fully qualified call. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else still uses c_2. A test should bind a layout that has the container and check that it succeeds. It should then bind one without the container and check that it still throws.